Several UI tests each carry their own hand-rolled wait for the background tree load to finish before they start. The copies have drifted: some skip the final event-queue flush, and some use different loop counts or conditions. I want one shared, consistent way for tests to wait until the tree is loaded and the panel has rebuilt, so the setups stop racing the load.

In the test setup for this class, after showing the frame, I poll the session's tree model every 100 ms for up to 20000 ms until the root has children. Then I flush the event thread with an empty invokeAndWait, so the panel rebuild queued by the load has run. The same block sits in several other tests, with small differences. EditFileActionsTest and SearchTest poll without the flush. DialogsTest loops 200 times. The applet test waits for the table row count instead. Each copy is a chance to drift, and skipping the flush can make later assertions flaky.

My plan is to move the exact poll-then-flush sequence into a small static helper in the taltafen test package. It takes the Session and keeps the same 20 s limit. Every setup then calls it. Here that just replaces the five lines with one call. The helper still does not fail when the timeout runs out, so a load that never arrives only shows up later in the test's own assertions. That matches how the code behaves today.